Resolving a ShoppingHistoryUiStateHolder through ApiServiceFactory's provider interface fails at runtime, because get() passes no module to the provider method. The factory should produce the history UI state from the AppModule it is given, so injection through the provider works.

Right now ApiServiceFactory has a no-argument constructor and keeps no module. Its get() calls provideApiService(null), and provideApiService immediately calls appModule.createHistoryUIState(). So any caller that goes through the javax.inject.Provider interface hits a NullPointerException before the checkNotNullFromProvides check is even reached. The comments claim only the static method is meant to be used. Still, the class implements Provider, so get() is part of its contract and has to work.

I'll have the constructor take an AppModule, store it in a final field, and pass it from get() to the unchanged static provideApiService. Keeping the static method lets existing direct callers go on supplying their own module. The no-argument constructor goes away, so every place that builds this factory probably needs updating to pass a module, and I still need to check those call sites. I'll also rewrite the two comments so they no longer say the factory holds no module. A test should build the factory with a stub module and check that get() returns that module's createHistoryUIState() result. If that method returns null, get() should still fail inside the checkNotNullFromProvides check.